The fullscreen listener for the URL fragment looks up the toolbar through a separate `ContainerIds` holder in a `resources` package. Other parts of the app use different holders for the same resources (`res`, `y8`). Resource lookups should go through the app's generated `com.belrito.R` class everywhere. That gives one consistent source of view IDs, so toolbar hiding and showing keeps working as the layouts change.

Right now `UrlFullscreenListener` sets or clears window flags 1024 and 128 when fullscreen changes. It then looks up the toolbar with `findViewById(ContainerIds.toolbar)` and hides it or shows it again when it exists. The ID comes from `resources.ContainerIds`. Sibling classes import similar holders from `res` and `y8`, and that is the inconsistency. These holders are probably static copies of resource IDs, and they can drift from what the build generates. The straightforward fix is to import `com.belrito.R` and use `R.id.toolbar`, matching how `FullscreenToggleCallback`, `ShowcaseSectionBuilder` and `DialogHelper` are being moved over. Keeping a holder class and syncing it would just keep the duplication.

The behaviour is otherwise unchanged: the null check still guards layouts that have no toolbar, and the flag handling and padding logic stay the same. I still need to check whether anything else imports `resources.ContainerIds`, and whether the layout really declares `@+id/toolbar`. A test should enter fullscreen and assert the toolbar is GONE, then leave fullscreen and assert it is VISIBLE. It should also check that an activity without a toolbar doesn't crash.